The database module still builds its component graph from the old executor and dispatcher modules, and it still exposes its handler factory under the old helper types. Those modules and types have been reworked elsewhere in the project: what the graph actually receives are an event clock, an uptime clock and event-store settings, and handlers are now operation handlers for a handled operation. The module should be brought in line so it compiles and wires the same slots from the new sources. Its behaviour should not change: a null context still works for handler creation, and each call yields a fresh handler.

Right now `buildComponent` pulls `ExecutorModule.ioScheduler` and `ExecutorModule.mainScheduler` into several places: the inner `ClientFactory`, the `remoteScheduler` and `localScheduler` locals, `ProviderAdapter` (with 25), field `f` on the `r_2` adapter provider, `entityRegistry.ioExecutor` and `mainExecutor`, and the scoped `FactoryProvider` for `formulaProvider`. The storage `ClientFactory` gets `DispatcherModule.cacheScheduler` and `cacheExecutor` with the trailing 1, and `remoteFetcher` comes from `DispatcherModule.remoteScheduler`. The class implements `ComponentProvider`, and its `createHandler` takes a `SplashBannerListener?` and returns a new `DatabaseHelperImpl(context, 0)`.

The need comes from the reworked modules and interface. The executor module is being replaced by a time module that provides an event clock and an uptime clock. The dispatcher module is being replaced by an event-store module that provides a db name, a schema version and a store config. The factory interface now speaks of operation handlers and handled operations. Until this class follows, it references names that no longer exist.

I want a strict one-to-one substitution so the graph's shape stays the same. `ioScheduler` becomes `TimeModule.eventClock` everywhere, and `mainScheduler` becomes `TimeModule.uptimeClock` everywhere. The storage factory's two slots take `EventStoreModule.dbName` and `schemaVersion` in that order, and `remoteFetcher` takes `storeConfig`. One option is to keep thin forwarding shims on the old modules so this file needn't change. I'd rather not, because that keeps misleading names alive and hides the fact that these values are clocks and settings. I'm also leaving the local names `remoteScheduler`, `localScheduler` and `remoteFetcher`, and the entity registry's `ioExecutor` and `mainExecutor` fields, as they are. Renaming fields on other classes widens the change, and those fields probably deserve their own pass.

The risky part is consistency. If the two clocks get swapped at any one site, everything still compiles as long as their types match, but the wrong clock reaches that consumer. So every site that took the io value must take the event clock, and every site that took the main value must take the uptime clock. Argument order in both `ClientFactory` calls and in the outer `FactoryProvider` has to stay as it is, along with the literal 0 and 1 and the 25 for `ProviderAdapter`. The ordering comment about `formulaAdapterProvider` fields being filled before use, and the note that `storageFactory` is stored without `ScopedProvider.wrap`, still hold. `createHandler` keeps ignoring its argument and keeps passing a possibly null `context` with 0.

Beyond this file, the new time and event-store modules, the `OperationHandlerFactory` interface, `OperationHandler`, `HandledOperation` and `ContextOperationHandler` must exist with compatible types. It still needs a look whether `ClientFactory`, `ProviderAdapter`, `FactoryProvider` and the entity registry fields accept the new clock and config types without their own changes. Every caller that held this module as a `ComponentProvider` or expected a `DatabaseHelper` back will also need updating. The doc comment on `createHandler` should name the new handler class.

For tests, I'd pin down that `createHandler` returns a distinct `ContextOperationHandler` on each call and works while `context` is null. A comment in `buildComponent` also says it throws an `IllegalStateException` naming Context when none was assigned, so a test should check that too. Where the consumers allow it, I'd also assert that the entity registry's io slot holds the event clock and its main slot holds the uptime clock, to catch a swap.